AvailablePricingCatalogObjectsStore still checks for fixed-percentage discounts through the static Discounts.isFixedPercentage helper. That style no longer fits the Kotlin-converted checkout code around it. The filter should read naturally on the CatalogDiscount itself, and the set of discounts it keeps must stay exactly the same.

Right now the store loops over availableCogsDiscounts and calls Discounts.isFixedPercentage(discount). It keeps only the discounts that pass, collecting them into an ArrayList sized to the input. The surrounding payment and transaction code is being moved to idiomatic Kotlin, and the checkout package now offers isFixedPercentage as an extension property on CatalogDiscount. So I want to write discount.isFixedPercentage and import com.squareup.checkout.isFixedPercentage instead of the Discounts object. I could keep calling the static helper, but that leaves two ways to ask the same question.

The filter logic, the loop and the presized list all stay as they are. I still need to check that the extension property has the same semantics as the old helper, especially for discounts with no percentage or with variable amounts. I also need to check whether any other callers of Discounts.isFixedPercentage remain. A test should confirm that fixed-percentage discounts are kept and that variable or amount-based ones are dropped.